The zip and unzip helpers in PheRichText each put their output bytes into a temporary local variable that they return on the very next line. That adds noise, and static analysis flags it. The helpers should return their result directly, with no change in behaviour.

The compressing helper writes into a GZIPOutputStream that wraps a ByteArrayOutputStream and closes it. The decompressing helper, unzip, reads through a stream and closes zipIn in a finally block. Both then copy byteOut.toByteArray() into a local named res and return it straight away. The local does nothing. It is never checked or changed, so it only adds a line and draws an "immediately returned variable" warning.

I am returning byteOut.toByteArray() directly in both places. I am not restructuring the streams, for example into try-with-resources, because this is meant to be a pure cleanup. The order matters and stays the same. In zip the call still comes after zipOut.close(), so the GZIP trailer is flushed before the bytes are taken. In unzip it still comes after the finally block. Nothing else refers to res. A round-trip test, zipping and then unzipping an array with a nonzero pos and len, should still pass.